The restart lambdas in this codebase compute the changed flags they pass to composables through a mix of helpers. DispatchLambda goes through ComposeOps.updateChangedFlags, and others go through an unclear N.e_2.Y. All of them should call the Compose runtime's own updateChangedFlags directly. That makes every restart path read the same way and rely on one shared definition of how the flags are adjusted.

In DispatchLambda, each of the three branches calls its composable with ComposeOps.updateChangedFlags(this.changed | 1). Those composables are SettingsBinder.bind, AppUiUtils.bottomNavigationBar and ActionHandler.handle. The branches differ only in the target, the casts of event and action, and whether the second argument gets getClass or intValue. The low bit of changed is forced on, and the argument passed in by invoke is null-checked or unboxed but not used. The sibling restart classes (PanelContent, ScreenRenderer, SettingsContent and others) do the same thing through N.e_2.Y. So the same runtime step is reached through different wrappers. I want one call, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is the runtime function these helpers probably forward to, and calling it directly removes the indirection.

In this file I swap the ComposeOps import for RecomposeScopeImplKt and change only the three call sites. The | 1, the casts, the null-forcing getClass and intValue calls, and the returned voidResult stay exactly as they are. The other restart classes get the same swap from N.e_2.Y. Afterwards I need to check whether ComposeOps and N.e_2.Y still have callers anywhere, and whether any of their other behaviour depends on them. A test should pin down that each kind passes the same flag value to its composable as before, including the forced low bit, and that a null second argument still throws.